The weather adapter's hourly-forecast binding code is hard to read. One variable name, "hourward", is used both for the array holding the two pieces of the sunrise–sunset string and, a few lines later, for the Date of the hour being shown. The name says nothing about either role. The white text colour for night-hour temperature cells is also written as a raw hex literal in three places. Please clean this up so each variable's name says what it holds and the colour is easy to recognise. Rendering must stay exactly as it is today.

The bind logic in WeatherAdapter handles two kinds of rows: the first day's block, which uses rangeAStart and rangeAEnd, and the blocks with viewType from 100 up to but not including 120, which use rangeBStart and rangeBEnd. Each block lazily parses d.sunHours when its range is still null. It splits the string on "-" into a String[] named hourward, then splits each trimmed half on ":" into a and b, and builds today's Calendar instances for sunrise and sunset. Later, in the same branch, a Date also called hourward is declared as null. It is set from the calendar when j is 0. When j is 2, it is compared against the range to decide whether the temperature cell gets the w_background_2 background and text colour 0xffffffff.

The array and the Date live in separate scopes: the array is inside the try block and the Date comes after it. So the reuse compiles, but a reader has to work out which hourward is meant each time. "hourward" also fits neither role. The array holds the start and end times of the sun-hours range, so I'll call it times. The Date is the top of the hour for the current forecast slot, so I'll call it hour. These are purely local renames. I need to catch every occurrence in both the A and B blocks: the split result, the two index reads, the null declaration, the assignment from calendar.getTime(), and the before/after checks. If I miss one, either the code won't compile or, worse, it resolves to a different binding. Neither new name is used elsewhere in those scopes, so nothing gets shadowed. I'll double-check that "hour" doesn't collide with a field or an outer local.

The next-day block that compares nextHour against rangeBStart and rangeBEnd already has a sensible name, so I leave its variable alone. Its setTextColor(0xffffffff) call does get the colour change.

For the colour, 0xffffffff is opaque white, and Color.WHITE is that same int constant. Swapping it changes nothing at runtime and reads better next to the background resource. This needs an import of android.graphics.Color. I could instead put a colour resource in XML and resolve it through the context. That is more indirection than this tidy-up needs, and it would add a resource-lookup path that must be kept in sync. I don't want to touch that for a readability fix.

Behaviour must stay identical, including the edge cases the comments describe. With a range of 06:30 to 20:15, hour "06" maps to 06:00, which is before the start, so it is shaded. "07" is not shaded. "21" is after the end, so it is shaded. Malformed sunHours still falls into the existing catch, and a null hour still skips shading. I am deliberately not changing the comparisons, the parsing, or the way ranges are cached once set.

A test, probably an adapter binding test with a fake activity, should check these things. The sun-hours string is split into start and end the same way as before. The temperature cells for hours outside the range get w_background_2 and white text. Cells inside the range keep their default styling. Both the A range and the B range paths should be covered. The outcome should match what the current code produces for the same input.